Two text and crop behaviours are not covered. First, opening the text tool, typing something and then pressing cancel should leave the image as it was: no new text layer may remain. Second, tapping a crop aspect that is already chosen, such as 16:9, should switch to its inverse (9:16) and resize the export to match. Both need tests so they do not regress.

Today `TextToolPanel` builds the new text layer and hands it to `layerList.addLayerAndFocus`, so the layer is selected right away. Selecting a layer probably opens that layer's own tool, which takes over from the text panel. Then cancel no longer reaches the panel that created the layer, and the half-made layer stays in `LayerListSettings`. I considered keeping the focus and removing the layer later in the cancel path. But the selection itself is what moves control away, so the simpler fix is to call `addLayer` and leave the layer unselected while the tool is open. I'll add a comment at that call and a sentence in the class doc saying that cancel takes a new layer away. I still need to check that the cancel path really removes a layer the panel added, and that editing an existing selected layer is not affected.

The new test opens the text tool, types "Hi" into the current panel, clicks `imgly_button_cancel`, settles, and asserts that `layerSettingsList` is empty. Next to it I'm pinning down the crop behaviour. The test registers 16:9 and 9:16 aspects and clicks the 16:9 entry in the transform panel twice. It expects `cropAspect.id` to be `imgly_crop_16_9` after the first click and `imgly_crop_9_16` after the second, and it expects an export height of 300. Whether the transform panel already flips the aspect this way still needs a look.